Planners and debug items change their speech priority through a method called `setPriority2`. The "2" suffix is unclear and gives no hint why it differs from a plain setter, so readers stop to wonder whether a second variant exists. The goal is a single, plainly named `setPriority` used everywhere (SpecialDayPlanner, the other planners, and the debug items), with no change in behaviour, so the priority API reads consistently across the codebase.

In SpecialDayPlanner, priority is set to HIGH when the scenario update broadcast arrives. It is set to INVISIBLE in onReset (after the receivers are unregistered), at the start of onProgress, and at the start of onMessage, the last two each time before the next alarm is scheduled. All of these go through `setPriority2`. The same call appears across many other classes: DebugPlanner, PrefVisitPlanner, RailEstimationPlanner, BroadcastSpeakPlanner, PermissionRequestPlanner, MostFarVisitPlanner, ApplianceSpeakPlanner, GreetingPartialPlanner, and the debug items that reach it through `getStore()` or `store`, including the Kotlin MoonPhaseDebug.

I am renaming the method to `setPriority` rather than adding a wrapper. A wrapper would keep two names for one operation, which is the confusion I want to remove. Because this is a rename, every caller in both Java and Kotlin has to move together, or the build breaks. That includes the declaring base class, which I still need to check for any existing `setPriority` overload that would clash. The ordering around each call stays as it is, for example FamousSpotFeature storing spot data before raising the priority. A compile of the whole project, plus a check that no `setPriority2` references remain, is the main verification. Existing priority tests should still pass without changes to their expectations.